The certificate repository code does not compile. The PEM mapper and its sibling functional classes declare type parameters they never use, and they refer to repository members by names that no longer exist. The module needs to build cleanly, with correctly typed mapper and consumer classes, so the enrollment and certificate flows can run again.

Right now PemCertificateMapper is declared with type parameters T and R, but nothing in the class uses them. Because the class already implements q.a.q.d<AuthJwtCert, X509Certificate> with concrete types, they are just noise that callers would have to supply. It also reads CertRepository.charset, while the constant is probably exposed as CHARSET now. So I'm dropping the unused generics and switching to the upper-case name. The mapping itself stays as it is: it reads only the first certificate from the PEM text and throws if that certificate isn't valid X.509.

The sibling classes get the same cleanup. JwtCertMapper becomes q.a.q.d<ResponseBody, AuthJwtCert>, and CertInserter becomes q.a.q.c<AuthJwtCert>, with their method signatures narrowed to match. I'm fixing these together instead of only making call sites pass type arguments, because the stray generics serve no purpose. In PkiCertRepository, I'm moving to java.security.cert.X509Certificate, toMediaTypeOrNull, DiscoveryService and LogAdapter.INSTANCE. The companion constant also needs a check to confirm it really is named CHARSET. A test should map a known PEM string to the expected X509Certificate and confirm that malformed input still throws.